Two setters on the menu item widget ignore their boolean argument. Callers cannot turn full width or compact mode off once it is on. Separately, the "friends online" icon in the friends row sits at the text baseline instead of lining up with the "offline" icon next to it. Setters should honour their argument, and both icons should align.

In MenuItem, setFullWidth(boolean v) and setCompact(boolean b) both assign a literal true and never read their parameter. Any caller passing false still gets full width or compact layout, so the only way to clear these states would be a fresh instance. The fix is to assign the parameter in each case. I should probably grep the callers that pass false and check that they now look right, since they may have come to depend on the old behaviour.

In paint, the friends row computes rowY for text and iconY for icons, which is centred on friendsOnImage's height with a 1-pixel offset. friendsOffImage already uses iconY, but friendsOnImage is drawn at rowY, so the two icons are misaligned vertically. Drawing it at iconY fixes that. A test should check that setCompact(false) and setFullWidth(false) leave the fields false, and that both icons land at the same y.